In the users logs screen, the field holding the user picked from the salesman spinner is named as if it held every user's id. Readers misread what gets passed to the log loader. It should be renamed to show it is the one selected user.

The fragment keeps a String field, all_user_id, next to employee_id, user_id and company_id. In the spinner's onItemSelected it gets salesmanlist_id.get(pos), which is the id at the same position as the chosen entry in salesmanlist. It is then passed to load_user_logs unless it equals "-1", the "Select User" placeholder. onNothingSelected also passes it to load_user_logs. So the field only ever holds one id, the current selection. The "all" prefix wrongly suggests a list, or an "all users" option. I am renaming it to selected_user_id. I am not adding a comment to the old name, because a comment would not fix how the name reads at each use.

This is a pure rename. The declaration, the assignment, the "-1" check and both load_user_logs calls all change together, and the behaviour stays the same. onNothingSelected still does not skip the placeholder id. That path needs its own look and is not changed here. Nothing outside the fragment should refer to a private-style field like this, but a project-wide search for all_user_id is worth doing. A test would only need to check that choosing a real user still loads that user's logs and that choosing the placeholder does not.